Many view lookups across the app still wrap findViewById in explicit casts such as (AppCompatButton), (TextView) or (View). Recent Android lets the return type be inferred, so these casts are redundant noise that lint flags. Remove them throughout, without changing behaviour.

In this fragment, the empty view is inflated from main_empty_list without a parent. Its refresh button is then fetched with an explicit (AppCompatButton) cast on emptyView.findViewById. The neighbouring lookups for lLayout_error, view_loading and view_empty already do without casts. findViewById is generic in the SDK version this project probably compiles against, so the assignment to bt_refresh lets the compiler infer the type. The cast adds nothing but inconsistency and a lint warning. I am dropping it instead of suppressing the warning, because the same pattern appears in many fragments, activities, dialogs and custom views.

This is a cleanup with no change in behaviour. If the layout's view were not an AppCompatButton, the implicit cast would still fail at runtime just as before. I still need to check that bt_refresh is declared as a specific type and not a raw View, so that inference picks the right type. I also need to confirm that the imports stay used, or remove the ones that become unused. No new test is needed beyond checking that the build compiles and the empty state's refresh button still works.